In SetupList, the local that holds the colour shared by each setup row's glyph and status text is named `offense`. The name says nothing about what the value is, and it reads as a judgement of the user's setup state. It should have a plain name that says it is a colour, so the composable is easier to read and maintain.

Right now SetupList works out one value per step: statusColors.readyText when the step is in setup.done, otherwise MaterialTheme.colorScheme.error. It keeps that value in a local called `offense`. The comment above it already calls it "one colour" for both the glyph and the status text. That value is then passed as the color of the glyph Text, which shows when glyphFirst is set, and of the trailing status Text. Nothing about how it is computed is wrong. The problem is the name, which is unclear and doesn't match the comment.

I'll rename it to `color` and update both uses. That matches the `color =` parameter it feeds, and the existing comment still fits without edits. A longer name like statusColor would work too, but in this small scope `color` is clear enough. The rename doesn't change behaviour: granted and needed steps get the same colours as before, and the glyph and text strings stay the same. So existing UI or screenshot tests should pass unchanged, and no new test is needed beyond confirming it compiles. Other files in the change probably need their own check.